The journal noting-with-score item content still uses two unclear accessors. One is `Modifier.Companion.a` for the base modifier. The other is `PainterResources_androidKt.a(id, flags, composer)` for the chevron icon. The wanted result is code that uses the readable Compose entry points, `Modifier.Companion` and `painterResource(id, composer, flags)`, matching the other composables. Rendering stays the same.

Right now this composable starts its layout from `Modifier.Companion.a`, bound to `companion`. That value is passed to `SizeKt.fillMaxWidth` and reused for the spacer and padding modifiers further down. The chevron comes from `PainterResources_androidKt.a(ds_chevron_right, 6, composer)`, with the change flags in the middle and the composer last. Both names are unclear to a reader. They are also out of step with other composables that already use `Modifier.Companion` directly and `painterResource(id, composer, flags)`. I'll switch this file to the same forms so they read as standard Compose.

The painter call needs care. The argument order changes, so the composer moves to second place and the flag value 6 moves to last. The value 6 itself must stay unchanged, or the changed-bits handling for that group would shift. `companion` stays a `Modifier.Companion` local, so every later use of it compiles as before. Other call sites in this file that use `Modifier.Companion.a` or the old painter form probably need the same rename and still need a check. A test or screenshot should confirm that the row still fills the width and the chevron renders with `text_primary` tint and its 24 size.